The coarse permission gate on /openinv turns away players who hold only openinv.reload or only openinv.preview. They get the "no permission" message, no tab completion, and cannot reach the sub-command they were granted. Every sub-command a player may use should pass the gate, run, and show up in tab completion.

Today the gate appears to let a player through only when they hold one of a fixed set of OpenInv permissions. Eve, with nothing, correctly gets the no-permission message and an empty tab list. But granting her openinv.reload alone probably still gets her the same message, because reload is not one of the nodes the gate checks. The same probably holds for a player with only openinv.preview. The cause is most likely that the gate's list of nodes and the per-sub-command access checks have drifted apart. I would rather have the gate agree with each sub-command's own access check than keep patching a separate list that can drift again. That needs a look at how the gate is built.

The test should pin down three things. Eve gets no help and no log line without permissions. Once she holds openinv.reload, "/openinv reload" answers "Configuration reloaded successfully!" and tab completion lists exactly "reload". Carl, holding only openinv.preview, gets the preview usage line "Usage: /openinv preview <player> <id>" rather than the no-permission message.